The analytics helper object FacebookAppEvent has misspelled parameter names, such as resturantName, resturentName, resturentPos, loyalityCard and loyalityCardType. Some spellings differ from one method to the next, and some differ from the event keys the methods write. This makes the code harder to read and search, and it invites mistakes when a caller passes arguments by name. The parameters should be spelled correctly and consistently, and match the matching Firebase helper. Event names, bundle keys and logged values must not change, so existing analytics reports keep working.

Each method in FacebookAppEvent takes an Activity and some strings or booleans, fills a Bundle under fixed keys, and logs one event. deleteItemClicked and deleteItemConfirmed take resturantName and write it under "Restaurant_Name". checkOutOrderClicked takes loyalityCard and loyalityCardType and writes them under "Loyalty_Card" and "Loyalty_Card_Type". featuredRestaurantsClicked and RestaurantViewed spell the restaurant in yet another way, resturentName, and RestaurantViewed also takes resturentPos for "Restaurant_Position". Because of these spellings, a search for "restaurant" or "loyalty" misses these parameters, and in some places the parameter name and its key disagree.

The fix is to rename only the parameters: restaurantName wherever a restaurant name comes in, restaurantPosition in place of resturentPos, and loyaltyCard and loyaltyCardType for the two loyalty arguments. I am not touching the bundle key strings or the event names ("DeleteItemClicked", "CheckOutOrderClicked", "RestaurantViewed" and so on). Those strings are what the reporting side reads, and renaming them would quietly split the data. For the same reason I am keeping the existing comments about key and type quirks, including the note that the position is logged as a String and not a number. One thing I could fix in the same pass is that featuredRestaurantsClicked and RestaurantViewed in this object call FirebaseAnalytics and not AppEventsLogger. That changes behaviour, though, so it does not belong in a naming cleanup. I am leaving it alone.

In Kotlin, parameter names are part of the call contract when callers use named arguments. Most call sites probably pass these values by position, and then the rename makes no difference. Still, I need to check every caller of these five methods, from Kotlin and from Java. Any Kotlin call like resturantName = ... will stop compiling until it is updated. Java callers cannot use parameter names, so they are unaffected. The rename also leaves parameter order unchanged. That matters for the delete methods, which take the restaurant before the item and fill the Bundle item first, so a positional caller must not be broken.

FirebaseAppEvent has the same methods with the same misspellings, and it gets the same renames so the two helpers read alike. It also has a doc comment that mentions loyalityCard by name, and that comment needs updating. I plan to fix a few other misspellings and unclear local names elsewhere in the app in the same spirit, and each needs the same check that only identifiers change and no wire strings do.

A test for this should build each event through both helpers and check that the Bundle has exactly the same keys, value types and values as before. That means "Restaurant_Name", "Restaurant_Position" as a String, "Loyalty_Card" as a Boolean, and "Loyalty_Card_Type" as a String, under unchanged event names. The real proof, though, is that the project compiles after the callers are updated.